The account membership screen is being retired from the account hub, so its fragment is going away. The layout test suite in AccountLayoutsTest still imports that fragment and lists it among the screens it inflates and checks. Once the fragment is gone, the test no longer compiles. The suite needs to keep covering every remaining account screen while dropping the retired one.

AccountLayoutsTest builds a list that pairs each account-hub fragment instance with the view id it expects to find in the inflated layout. AccountMembershipFragment.newInstance() is paired with R.id.layout_show_card. Because the membership fragment is going away elsewhere in the project, this entry and its import would break compilation. The reference to R.id.layout_show_card would probably also fail if that id lived only in the membership layout.

The fix is just to delete the import and that one list entry. Every other pair stays as it is: HelpOnItsWayFragment, TicketHistoryFragment, SingleDrawTicketDetailFragment, AccountPrizesFragment, SubscriptionManagementFragment, SubscriptionDetailFragment and the rest. I could replace it with a placeholder or a skipped case, but nothing remains to test, so removing it is cleaner.

I still need to check for other references to the membership fragment or its layout id. Navigation graphs, menus, other tests and string resources are the likely places. The remaining parameterized cases should then keep passing, which confirms the other layouts still inflate with their expected views.